The mail DAO's update-list function class stores its constructor properties under backtick-quoted names like `this$0` and `$models`. These are awkward to read and to reference. It should use plain, descriptive property names that match the rest of the mail DAO helpers. Behaviour must stay exactly the same.

MailDaoImplUpdateList is a Function1 over SQLiteConnection. Its invoke passes the caller's connection and the stored list of MailEntity to the DAO's __updateAdapterOfMailEntity.handleMultiple, and returns nothing. The two constructor properties are named `this$0` and `$models`. Every use needs backticks, and the names say nothing about what they hold. The sibling helpers are MailDaoImplFindById and MailDaoImplGetMostRecentMailTimeStamp. They are getting the same cleanup, so this class would otherwise be left inconsistent.

I am renaming `this$0` to mailDao and `$models` to models. I keep the constructor parameter order, the types, and the private visibility, so positional call sites still compile. Any caller using named arguments would break, so I still need to check where MailDaoImplUpdateList is built. Runtime behaviour should not change. An existing test that updates a list of mails and reads the rows back should still pass. It should also cover an empty list, which should touch no rows.